Two match-detail tests, MTTeamMatchSyncDataActivityTest and MTTeamMatchNotEndDetailActivityTest, each carry an identical block of UI navigation. The block goes to the train tab, taps the avatar, opens the latest matches and switches to the pad tab. It then digs out that tab's list and waits until it holds the pad's single match. The copies already match line for line, and a change to the screen flow or its timing tricks would have to be fixed in both places. I want that route written once, in the shared match test helpers, with both tests calling it and behaving as they do now.

Both tests open the same screen the same way. They press rl_main_3, then img_person_head on the current page, and wait for MTPersonDataBasicsActivity and the server. Next they press rl_more_lately_match and wait for MTPersonTeamContentLatelyMatchActivity. They click the parent of the SlidingTabLayout's second title view, which is the pad tab, and call computeScroll on the ViewPager so its slide ends at once. After that they walk the support fragments of the top activity to find MTPadTrainContentLatelyMatchFragment's recycler. Last, they wait until its adapter reports exactly one item. This chain is fragile because of the tab and pager handling, and having two copies invites drift.

MatchSteps already holds the shared match helpers for this package and throws AssertionError when a lookup fails. I'll add a package-private static method there, padMatches(AppDriver), that runs the same sequence and returns the RecyclerView. The alternatives would be a base test class or leaving a small helper inside one test. A base class is heavier and ties the tests together through inheritance. A helper in one test doesn't serve the other. The method is named for what it returns, and its doc comment describes the route.

The waiting condition is still exactly one item, as both tests assume today: one row is read at index 0 in one test, and a child at index 0 is tapped in the other. So the helper bakes in "one match", which is acceptable for now. If the fragment is never found, pad stays null and the await lambda would throw when it reads list. That is the current behaviour and I'm keeping it. Whatever each test does after getting the list stays as it is, including its Thread.sleep(1100).

The other work is import cleanup. Both tests drop Fragment, FragmentActivity, ViewPager, SlidingTabLayout and the two activity classes, plus the fragment class, and the sync test also drops View. MatchSteps gains those imports along with R, DataSteps and the static press. The not-end test also loses its static press import, and I'll remove a stray blank line there. The sync test still needs press elsewhere, so its import stays. Running both tests unchanged is the check that the route still lands on the pad list with its one match.